In the death handler, the local variable holding the dead player's KDR record is named `kdrKiller`, though it tracks the victim and gets its death count increased. The misleading name makes the kill/death bookkeeping easy to misread, so the name should match what it holds.

When a player dies with a killer, the handler in DeathListener increments `kdr.kills` and stores the killer's record in `EXPReward.KDRRecords`. It then fetches the record keyed by `event.getEntity().getName().toUpperCase()`, which is the dead player. It creates a fresh `KDR` if none exists, increments `deaths`, and puts it back. The logic is right, but that second variable is called `kdrKiller`. The inline comment already says it is the dead player's KDR, so the name contradicts both the comment and the code. Someone skimming it could easily think deaths are being credited to the killer.

I'll rename it to `kdrVictim` and leave the behaviour alone. The lookup key, the null-check, the increment, the put and the following `EXPReward.Save()` stay the same. It is a method-local variable, so nothing outside this block refers to it. No test should change outcome, since the killer still gains a kill and the victim a death.